The callback classes used by the conversation "more" menu for pinning, friend toggling and blocking have names tied to the conversation screen rather than to what each one handles. That makes them look screen-specific and hard to find or reuse. They should be renamed to describe the action they report on, with menu behaviour unchanged.

In ConversationMoreClickListener, each menu entry calls a service and passes a callback built from the dialog. Pinning goes through ConversationTopCallback, toggling friend state with !dialog.isFriend goes through ConversationFriendCallback, and UserService.pullBlackUser goes through ConversationBlockCallback. The "Conversation" prefix says where the callbacks are used, not what result they handle. So I am renaming them to PinToTopCallback, FriendStateCallback and BlockStateCallback. I am not adding new classes next to the old ones, because that would leave two names for the same handlers.

This is only a rename. The arguments, the DoubleClickUtil.isDoubleClick() guards and the dialog passed to each constructor all stay the same. The class declarations, and probably their files, have to be renamed too, and any other place that builds these callbacks must be updated. I still need to search the project for those. No behaviour should change, so the check is that the project compiles and that pin, friend and block from the menu still update the dialog as before.